PerformanceParametersData exposes its VisitConstraint, TemporalParameters and MonitoringConstraint collections only through the plain array getters. Callers that look for the "true" form of each property, which returns the values exactly as stored and an empty array when there are none, find nothing. Please add those accessors for the three collections so such callers work consistently.

Today getVisitConstraint(), getTemporalParameters() and getMonitoringConstraint() each turn the matching list (listVisitConstraint() and so on) into a typed array with toArray. When the list is empty that gives an empty array, never null. There is no accessor in the gettrue naming form for these three properties. The name looks like a convention that something else probably uses to reach raw stored values, for example a reflective or generated layer. That still needs a look in the other changed files to see what expects it.

The simplest option is for each new accessor to call the existing array getter. That way both return the same contents, the empty-array behaviour is shared, and the list-to-array conversion lives in one place. The indexed getters stay as they are. A test should check, for each of the three properties, that the gettrue accessor returns an empty array on a fresh object. It should also check that after adding items it returns the same elements, in the same order, as the plain getter.